LifecycleCallback in com.quamera.nofsdk.core still implements the StatusCallback from the old com.zalnovex.nets.hcesdk.callback package and logs through Logger. The rest of the SDK is moving to the com.quamera.nofsdk.request StatusCallback and the SdkLog logger, so this class needs to follow to stay consistent and keep compiling.

LifecycleCallback implements the StatusCallback interface from com.zalnovex.nets.hcesdk.callback. Its success method casts the result to NotificationResponse and logs a debug line. Its failure method casts the result to String and logs an error. Both log calls go through Logger with CardService.getLogTag(). CardService, ReplenishKeyProcessor and DiffieHellmanTask are being moved to com.quamera.nofsdk.request.StatusCallback and SdkLog at the same time. If LifecycleCallback keeps the old interface, it probably no longer matches what its callers expect. If Logger goes away, this class stops compiling.

This is a rename only. I swap the one import and replace Logger with SdkLog in both methods. SdkLog is in the same package, so it needs no import. NotificationResponse stays in its current package. The casts and the message strings stay as they are, including the "Successul" typo, so log output does not change. No behaviour changes. The test that matters is that the module builds, and that callers passing this callback still type-check against the new interface.